The task count in the portfolio model drifts away from reality. Reloading with a new console configuration keeps adding to the old count instead of starting over. Removing a task never lowers it. Reloading without passing a role validator wipes out the validator that was already set. When an old build's cleanup runs late, it can also delete table entries that a newer build of the same task has put in place. The wanted outcome: the task count always matches the tasks with a task URL currently in the model, and reloads and removals keep the validator and current entries intact.

Today the load method throws if both the stored validator_ and the passed validator are null, which means callers may pass null when one is already set. It then assigns validator_ = validator unconditionally, so a reload with a null argument clears the validator it just accepted. The fix is to assign only when the argument is non-null. On reload with an existing consoleConfig_, the old configuration is detached and cleaned up on a background thread, and the new config is stored. taskCount_ is never reset there. Since getTaskCount is meant to report tasks in the model, the count has to be zeroed when the new configuration replaces the old one, before the new portfolio is built.

The cleanup path is a bigger problem. For each CctTaskContext it removes portfolioNodeMap_ and contextMap_ entries keyed by the context and its task info. Because this runs asynchronously after a reload, a newer build may already have mapped the same task info to a new context. It may also have mapped an equal context to a new node. Removing by key blindly would then drop the live entries. I'll guard each removal under tableLock by identity. The node entry is removed only if it still maps to the portfolioNode being cleaned, and the contextMap_ entry only if it still maps to this context. Comparing by identity rather than equals matters here, because the point is to recognise an entry replaced by a new build.

removeTask detaches a node from treeModel_ and cleans its subtree, but it leaves taskCount_ untouched. The removed node can be a folder holding many tasks, so subtracting one is wrong. I'll add a small recursive counter that walks a WccPortfolioNode and its children. It counts contexts that are CctTaskContext with non-null task info and a non-null task URL, which probably mirrors how tasks are counted when added; that still needs a look at the add path. I'll subtract the result after removeNodeFromParent. The node's children are still attached to it then, so the walk sees the whole subtree. The javadoc on getTaskCount should say the count covers tasks currently in the model.

Tests should pin several things. A reload with a null validator keeps the earlier one. A reload resets the count and then reflects only the new configuration. Removing a folder lowers the count by the number of URL-bearing tasks under it. A delayed cleanup of an old build leaves a newer build's map entries for the same task in place.